The pull-to-refresh load-more footer is written against type and method names that say nothing: the interface it implements, the kernel and layout it receives, the state and spinner-style types, and the helper it uses to turn dp into pixels. Nobody can tell what the footer plugs into or what a call like `k(...)` does without digging. The refresh header has the same problem. The footer should be written against the refresh library's real, readable API and the project's usual dp conversion, with no change in behaviour, so it can be read, reviewed and kept in step with the library.

Today the footer extends RelativeLayout and implements an interface named only `f_2`. It holds a kernel typed `i_2`, and its callbacks receive a layout typed `j_2` and states typed `ec.b_2`. The spinner style field is an `ec.c_2`, and padding, margin, size and layout values go through `b4.b_2.a(context, dp)`. From the callback shapes (onInitialized, onFinish returning a delay, onReleased, onStartAnimator, onStateChanged, getSpinnerStyle) and the `com.scwang.smartrefresh` PathsDrawable import, these plainly map to the smartrefresh footer contract. The names just don't say so, so every reader has to work the mapping out again.

The fix is to state the contract directly. The footer implements RefreshFooter. The kernel becomes RefreshKernel, the layout parameters become RefreshLayout, the states become RefreshState, and the spinner style becomes SpinnerStyle. The kernel's `k(this, color)` call is the request to paint the footer's background. It is used both in setPrimaryColor, when a kernel is already attached, and in onInitialized, where the colour stored before attachment is sent. So it becomes requestDrawBackgroundFor. For the dp conversions I'll use DensityUtils.dip2px from the shared utils library, since that is the project's own helper. I could have kept the short names and added comments explaining them, but comments drift while type names are checked by the compiler. And because these are the library's public types, the footer now reads like any other smartrefresh component.

The work is meant to rename things, not change behaviour, so a few spots need care. The XML spinner-style attribute is still used directly as an index into `SpinnerStyle.i`, with `spinnerStyle.a` as the default. The default style is still `SpinnerStyle.d`. Those member names stay as they are, and an out-of-range attribute value will still throw, exactly as the comment warns. The padding logic in the constructor keeps its four branches: a side that is zero falls back to 10dp, and the values are saved for onMeasure. It only swaps in dip2px. I still need to confirm that dip2px rounds the same way as the old helper. A one-pixel difference in the 10dp default padding would be a visible regression. setMarginDp, setSizeDp and setLayoutDp go through the same conversion and carry the same risk.

The noMoreData handling must not move. onFinish still leaves the text alone and returns 0 when noMoreData is set. onReleased only shows and animates the progress view while more data may come. onStateChanged returns early so drag states can't overwrite the no-more-data text. All of that sits in unchanged bodies, so only the signatures change there.

The refresh header has the same problem and gets the same treatment. It implements RefreshHeader, returns `SpinnerStyle.d`, and takes the same kernel, layout and state types. Otherwise the two classes would describe one library in two vocabularies. Anything else that refers to the footer's spinner style type, such as callers of setSpinnerStyle, will probably need its argument type updated too, and that still needs a search across the project.

A test should pin down the observable behaviour, not the names. The default spinner style should be unchanged, and default vertical padding should equal ten dp in pixels when none is set in XML. Attaching to a kernel should request the background draw with the primary colour. With noMoreData set, onFinish should return 0 and leave the title text and progress view untouched, and state changes should leave the text as is. Running the footer inside a real refresh layout should show that the library accepts it as its footer.